In the magnifier screen, the zoom buttons and the seek bar disagree. After I drag the seek bar, for example to 30, pressing a zoom button jumps from wherever the buttons last left the zoom instead of stepping from 30. Leaving the screen and coming back also misbehaves: each resume sets up the camera preview again. It resets the camera to the starting zoom without resetting what the buttons step from, and it binds another preview on top of the earlier ones. I want the buttons to step from the zoom the seek bar set, and each return to the screen to restore one clean starting state.

The activity tracks zoom as an int percentage that the buttons move in steps of 10 between 10 and 100. They turn it into a linear zoom, so 60 gives 0.6f. The seek bar's onProgressChanged maps progress to a float and calls setLinearZoom on cameraControl when it is not null, but it never writes that field. So the camera and the field drift apart as soon as the user drags the bar. The fix is for the seek bar handler to store its progress in the activity's zoom field. Its local float is also called zoom, so the field has to be qualified as MagnifierActivity.this.zoom.

The resume path is the other cause. onResume runs the permission request every time, and once it is granted, startCamera and bindPreview run again. bindPreview builds a fresh Preview each time and binds it to the activity's lifecycle, so repeated resumes keep adding new preview use cases. I could call unbindAll first or move binding into onCreate. But keeping a single Preview in a field and building it only when it is null is the smallest change. Binding a use case that is already bound to this lifecycle adds nothing new, and the rest of the flow stays as it is. Whatever attaches the surface provider to the preview still needs a look, to confirm it behaves the same when the preview is reused.

bindPreview then calls setLinearZoom(0.5f) and setProgress(50). setProgress only fires onProgressChanged when the progress actually changes. If the bar is already at 50, the new write in the listener never happens, and the field could keep a stale value while the camera is back at 0.5f. So bindPreview has to set zoom to 50 itself before setting the camera and the bar. That way the field, the camera and the bar agree after every bind. I also want the class comment on zoom and the comments in onResume and bindPreview to describe this behaviour.

A test should drag the seek bar to 30, press the zoom-in button, and expect 40, or 0.4f. It should also pause and resume the activity several times and check that only one preview is bound, with the field, the bar and the camera all back at 50. That check should cover a resume where the bar was already at 50.